The generated Dagger component code for labels, and similar generated components and factories, calls helpers with unclear names such as `c_2.a` from package `b.a`, and provider types such as `javax.a.a_2`. Readers can't tell what these calls do. The code should use the readable Dagger and javax.inject names so that the null checks and provider calls are easy to follow and match the library the project depends on.

In the labels component, every value taken from `MainActivityComponent` and every builder argument goes through `c_2.a`. Two of these calls also pass the message "Cannot return null from a non-@Nullable component method". From the messages and the usage, `c_2.a` is probably a not-null check that throws when the value is null. So its counterpart is `Preconditions.checkNotNull`, in both the one-argument and the two-argument forms. I replace each call in place: in `providePresenter` for `workspaceRepository()`, in the injection path for `teamAccessStore()`, and in the builder setters `labelsModule` and `mainComponent`. I keep the message strings exactly as they are, so failures read the same. The single import switches from `b.a.c_2` to `dagger.internal.Preconditions`. Injection order does not change: the permission checker is still set before the presenter.

The same renaming runs through the sibling components and the factories. There, `b.a.b_2` becomes `Factory`, `javax.a.a_2` becomes `Provider`, `c()` becomes `get()`, and `com.google.b.f_2` becomes `Gson`. These have to move together so that everything still compiles against one set of types. A test should check two things. First, a null from `workspaceRepository()` or `teamAccessStore()` still fails with the same message. Second, a null passed to a builder setter is rejected.